The payment info screen is written against short, unclear names for its libraries: FlexibleAdapter, the Kotlin runtime helpers and RxJava. Its view ids come through the AppIds.ViewIds holder instead of the app's resources. Nobody can read or maintain the screen that way, and it does not line up with the public APIs of the libraries the app uses. Other screens are being brought onto the real names at the same time. This screen should follow them and call the payment-info endpoint by the client's current method name. It should behave exactly as it does today.

Today PaymentInfoActivity refers to its adapter as eu.davidea.flexibleadapter.b_2 holding b.a_2 items over a.c_2 holders. It guards lateinit fields with b.d.b.j.b("mAdapter") and b.d.b.j.b("bill"), and checks parameters and expressions with other overloads of the same j. Rx threading goes through a.b.i.a_2.b() and a.b.a.b.a_2.a(), and views are looked up with AppIds.ViewIds constants. The swipe-to-refresh callback is a local class extending b.d.b.i and implementing b.d.a.a_2. Its methods are named a, e, f and g, and it returns f_2.a. None of this says what the code does, and FAQBaseActivity, StatementBaseActivity and UsernameListActivity are moving off the same names in the same way.

I plan to translate each call by its role rather than by its spelling. The tricky part is that j.b means two different things. With one string argument ("mAdapter", "bill") it is the uninitialized-property throw, so it becomes Intrinsics.throwUninitializedPropertyAccessException. With a value and a name (model, t, context, bill in Launcher.start) it becomes checkParameterIsNotNull. j.a becomes checkExpressionValueIsNotNull. On the adapter, a(this).c(true) maps to addListener(this).setAutoCollapseOnExpand(true), and e(true).d(true) maps to setDisplayHeadersAtStartUp(true).setStickyHeaders(true). The b_2.a(...).b() call on the empty view maps to EmptyViewHelper.create(...).showEmptyDataView(), and a(items, true) in onSuccess2 maps to updateDataSet. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the subscribeWith cast becomes io.reactivex.Observer. The Launcher marker type becomes DefaultConstructorMarker.

The refresh callback has to keep working as a function reference. It will extend FunctionReference and implement Function0. invoke() calls refreshPayments and returns Unit.INSTANCE. getOwner, getName and getSignature keep returning the owner class, "connection" and "connection()V". refreshPayments reads this.receiver where it used to read this.a. I could keep AppIds.ViewIds as a shim and change only the library names. But the sibling files drop that import and use R.id directly, so I will do the same here. A local alias would leave this screen as the odd one out.

Behaviour must not move. The load still sends invoice_id and bill_id through String.valueOf and bill_key as returned. A null item list still skips the update and leaves the rows already shown. refreshAfterChange still runs first on success and last on error, so the overlay clears on both paths. setRefreshing(false) still runs on both paths. The initial getAppVersionName() call stays, so the list is not empty until the first pull.

The client call changes from getPaymentInfo to getPaymentDetails. I still need to confirm that the client returned by getKhanClient2() declares that method with the same Map parameter and PaymentInfo result. UsernameListActivity makes a similar move to getKhanClient2().changeLoginName. I also need to check that R.id.recyclerView, empty_view and swipeContainer exist in this screen's layout. That check matters because AppIds goes away. The kotlin.Unit import replaces b.f_2, and the AppIds import goes.

A test should pin down a few things. Swipe-to-refresh and the initial load must both reach the same request with the three parameters. A successful response must call updateDataSet with one LabelValueItem per Item. A null list must leave the adapter untouched. An error must stop the spinner and hide the overlay. Reading showExpiryNotification() before restartToPoll should throw the uninitialized-property exception that names "mAdapter".